LogReportUtils exposes a tangle of near-duplicate reporting entry points. Event uploads go through uploadEventDefault, uploadEventWithTraces, uploadEventWithDefaultTrace, uploadEventFull, uploadTrackEvent, trackEvent and report. Web timing goes through uploadPerformance, and the selected-word exposure has both uploadCopy and exposeArtSelectWord. Callers such as the web views, live screens, uploaders and fragments each pick a different name for the same operation, so the code is hard to read and easy to misuse. The API should be consolidated into a small set of consistently named methods, and every caller should follow it.

In this web view, the JS bridge reports tracking events through LogReportUtils.uploadTrackEvent. Page timing goes through uploadPerformance, long-press copying through uploadCopy, and UTM queries through saveUtmQuery. The other web view uses exposeArtSelectWord for the same selected-word exposure. Elsewhere the same "send an event" idea is spread across uploadEventDefault, uploadEventWithTraces, uploadEventWithDefaultTrace, uploadEventFull, trackEvent and report. They differ only in which arguments they take: an id, an extra owner or username, explicit traces, or defaults. That is the job of overloads, not separate names.

My plan is to collapse the event variants into overloads of uploadEvent, told apart by parameter list. Timing becomes uploadWebTiming, and both web views use exposeSelectWord. The UTM call becomes setReportUtmSource, since it sets state the reporter uses and does not upload anything. I rename exposeWithDefaultTrace to exposeEventWithDefault and keep it separate for the banner exposure because exposure is not an upload. I'm choosing overloads over one method with nullable arguments so that every existing call keeps its argument list and only the name changes.

The risk with overloads is ambiguity. Take uploadEvent(String, String, Map) next to uploadEvent(String, Map, String, String), or a call like uploadEvent("n_releasepage_expo", null). That second one needs to resolve to a single overload, so I'll check the signatures don't collide on a null literal. Every caller in the project has to move together, including ones I haven't opened yet. A test should confirm that each overload sends the same payload and traces as the method it replaces.